The fortune score bar has two faults. After the score changes, starting the animation still counts up to the score the view was created with. The filled part is also drawn too short, because its end point ignores the left cap inset, so the fill never lines up with the score. The bar should animate to its current score, and its fill length should match that score along the track.

Right now initAnimator builds the ValueAnimator once with ofInt(0, score), using the score as read at construction. Later setScore calls only change what gets drawn, so startAnimation replays the old range. The fix is to reset the range to (0, score) inside startAnimation, just before start, and only when the guard lets the animator run. A running animation is then left alone as it is now. That is simpler than rebuilding the animator in setScore and keeps the single update listener. The comment in initAnimator needs updating to match.

In onDraw the line starts at strokeWidth / 2 but ends at progressWidth, an absolute x, not an offset from the start. The fill is therefore short by half a stroke. With score 50, width 210 and stroke 10, the end sits at 100 when it should be at 105. The end needs to be strokeWidth / 2 + progressWidth. I keep the branch for progressWidth below half a stroke and reword its comment, since the old claim about the end falling left of the start no longer holds. Tests should check the drawn end point at scores 0, 50 and 100, and that startAnimation after setScore runs to the new value.